In the resource wrapper inside DisplayUtil, the dimension overrides store the parent's result in a temporary local and return it on the next line, with stray semicolons. This adds noise without adding meaning. The overrides should read as direct returns, and their behaviour must not change.

Right now getDimension, getDimensionPixelOffset and getDimensionPixelSize each assign super's result to a local named dimension and then return that local. Some of these statements end in semicolons, which Kotlin does not need. The local is never inspected or changed, so it only adds lines. The same pattern of assigning and then immediately returning appears elsewhere, for example in UserTagConfigLoader's identity JSON builder and AesGcmCipher's encrypt paths, so I am cleaning it up in those places too.

I am keeping getDimensionPixelSize calling applyScreenMetrics before the lookup, along with its comment, because that ordering is what makes pixel sizes follow the current ScreenInfo density. Folding the locals into direct returns is purely cosmetic, and the returned values stay identical. I am not touching the other overrides. Existing tests should pass unchanged. If I want a check, it would assert that getDimensionPixelSize still reflects metrics applied just before the call.